The live feed's StreamItem composable no longer compiles against the shared streaming UI components. CustomIconButton, UserInfo and StreamEndedOverlay now take differently named parameters, and the call sites still use the old names. The preview also renders an empty stream, which does not show much. StreamItem should compile again and behave as before: a mirrored white back arrow, the user info filling the row, and an ended overlay with a skip button. The preview should show a realistic stream so the screen can be checked visually.

StreamItem still passes CustomIconButton an iconId and an iconTint, passes UserInfo a userInfo argument, and passes StreamEndedOverlay coverFrameUrl, withBackgroundBlur and isSkipButtonVisible. The sibling call sites UserStreamItem and MainFeedStreamItem are being moved to icon/contentColor and firstFrameUrl, and MainFeedGridStreamItem to user, so those composables probably now expose those names. My fix is to rename the arguments at this call site and not reintroduce the old signatures. Other screens are converging on the new names, and keeping aliases would only spread the drift.

The withBackgroundBlur = false argument has no counterpart in the new overlay signature. I'm dropping it. Whether the overlay blurs by default still needs a look, because that may change what the ended state looks like here. The skip behaviour carries over: showSkipButton is set to true, and onSkipClick passes straight through. The back button still mirrors and still calls onNavigateBackClick when it is set.

For the preview, StreamDataUi.EMPTY gives blank content. I'll map the first entry of StreamingDummyValues.streams through asUiModel with a StreamExoPlayerHelperImpl, the same way UserStreamItem's preview does. That means adding the imports for the dummy values, the mapper and the helper. Building the helper in a preview may touch player setup, so I should check that the preview still renders. A compile-level check is not enough to pin this down. A UI test would add a little more by asserting that the skip button shows in the Ended state and that the back arrow shows only when backNavigationEnabled is true.